When an image preview is shown in the local picker list, the preview's background is cleared with a bare 0 literal. The effect is correct, but a reader cannot tell at a glance that it means "no background". The call should say transparent explicitly so its intent is readable and consistent with the surrounding code.

For a file that decodes as an image, the adapter in LocalActivity loads a downsampled bitmap into ivPreview with inSampleSize 4. It then calls setBackgroundColor(0) and hides ivPlay. The 0 is an ARGB int with zero alpha, so it already clears the background. The problem is readability, not behaviour. I'll use the framework's named constant, Color.TRANSPARENT, which needs the android.graphics.Color import. I prefer it over a local constant or a resource color because it expresses intent with no new definitions, and its value is the same 0.

Behaviour should not change, so a test only needs to confirm that an image row still ends up with a transparent background and a hidden play icon. Other branches of this adapter probably set a non-transparent background or show ivPlay for non-image files. They are worth a look so that recycled views reset correctly, but they stay as they are. No other files are changing alongside this, so there are none to check for consistency with it.